In the notifications screen, the comments in both click handlers say the row is marked read through the view model's fragment-facing entry point, but the code calls markRead directly. The handlers should go through that entry point so code and comments agree, with unchanged behaviour.

Both click paths in NotiFragment do the same thing today. They dispatch the action with executor.execute( activity, action, referrer ). They then call getNotiViewModel().markRead( position ). Only if the adapter field is non-null do they call notifyItemRangeChanged( position, 1, null ). The comment above the first path already describes this as "q and the single-row adapter update". The call itself names markRead, so the code does not match what the comment says.

I will give NotiViewModel a small public method q(int) that simply calls markRead, and point both handlers at it. I could rename markRead instead, but other callers probably depend on that name, so a thin delegate is less risky than a rename or a rewrite of the comments. The order stays as it is: dispatch, then mark read, then the guarded row update. A click that arrives before the adapter exists still marks the row read and skips the update. A test should check that clicking a row marks exactly that position read once. It should also check that the single-row change fires with a non-null adapter, and that a null adapter causes no crash.